The assist alarm is handled in two places: AssistAlarmManager arms it at startup, and a separate helper cancels it when MainActivity is destroyed. Arming and cancelling the assistant alarm should be owned by one assistant component, so that both steps always act on the same alarm.

Right now `BroadcastRegisterRunnable.run()` starts by calling `AssistAlarmManager.init()` and then `ChangePhoneHelper.init()`. After that it sets up the local broadcast filter. Meanwhile `MainActivity.onDestroy()` calls `AssistAlarmHelper.cancelAssistAlarm()`, which lives in a different package. Because the arm and cancel paths sit in two unrelated classes, they can drift apart. If the cancel helper builds its PendingIntent differently from the one `init()` used, it probably fails to cancel the alarm that was set. I want both operations on `AssistantReceiver`: registration through `registerAssistAlarm()` and cancellation through `cancelAssistAlarm()`, which `MainActivity` will also use.

In this runnable, the only change is swapping the import and the single call. The order stays the same: the alarm is registered before `ChangePhoneHelper.init()` and before the broadcast registration. I still need to check whether anything else calls `AssistAlarmManager` or `AssistAlarmHelper` before removing them. A test should confirm that registering and then cancelling through `AssistantReceiver` leaves no pending assist alarm. It should also confirm that running the runnable twice does not set two alarms.